The More menu (AdditionalInfoFragment) needs to know the current session and react when it changes. Today OwnerUseCase only answers getAuthState() on demand and exposes the owner as LiveData. The menu should instead observe the session, and a re-read should refresh what it shows, such as sign-in state and rights-dependent entries.

Right now OwnerUseCase offers ownerLiveData, which is derived from observeOwner() on the io dispatcher, and a synchronous getAuthState() that builds the state from ownerLocalDataSource.getOwner(). The fragment imports app.account2.OwnerUseCase and AuthState under the alias OwnerState. It has nothing observable for the auth state itself, only the owner. I'll add a read-only LiveData<AuthState> called state, backed by a MutableLiveData, and a refresh() that posts getAuthState() into it. Using postValue lets refresh() be called off the main thread. Values delivered to the observer then arrive on the main thread.

I'm not turning getAuthState() into a flow. That keeps the change small and leaves existing callers untouched. One edge case: state stays empty until refresh() runs, so the fragment probably needs to call refresh() on start or resume. A test should check that refresh() posts exactly what getAuthState() returns, and that a second refresh picks up a changed owner.